Saving a reordered favourites list has no working writer behind it. Consumers such as the program actions presenter ask for a favourites updater, but the app component only knows how to supply a plain ZapiService.Builder. So the new channel order cannot be persisted and sent to the server.

Today ZapiServiceFactory is a Factory<ZapiService.Builder>. Its get() builds a new Builder around whatever Context the provider returns. Its static create() hands back the same type. ProgramActionsPresenterFactory now wants a Provider<ZapiService.FavoritesUpdater>, and Builder is being made to implement that interface. Builder's updateFavorites copies the ids and looks up the app component's ZapiRestClient on the calling thread, then writes them through ChannelSync and posts them with that client on an io scheduler. So the factory only needs to declare that it produces the interface. Its body can keep building a Builder, because a Builder is now a FavoritesUpdater.

I'd rather widen this factory's declared type than add a second factory that wraps the Builder, since nothing else needs a distinct binding. Both the class's generic parameter and the create() return type must change together, or the wiring won't type-check. Any injection site that still asks for Builder from this factory probably needs a look. A test should pin down that get() returns a FavoritesUpdater backed by a fresh Builder for each call.